Tapping a titled push notification that points at an in-app page (type "class") does not carry the page's parameters through. For the daily-character push, with args "zi=語", the character detail screen probably opens without the character it needs and shuts at once. A tap should land on a working page with each args pair available as an extra, as the in-app links already do.

Today the only place that turns an args string into extras is EasyTypeAction, inside the method that builds an intent from type, action and args. It splits on "&", takes each "key=value" pair, and keeps pkgname aside for the class name or package. The titled notification's tap intent probably reaches the screen with args only as the raw "args" string extra. So HanziDetailActivity looks for "zi", finds nothing, and finishes. I could patch the push helper to build its intent differently. But any other entry point that passes args on raw would have the same gap. Parsing once in EasyActivity.onCreate covers every screen built on that base.

I'll pull the pair loop out into a public static putArgs(intent, args) that returns the pkgname value. The builder then calls it and keeps its class-name and package logic unchanged. EasyActivity calls it in onCreate before super.onCreate, so the extras exist before the subclass reads them. Empty or null args must be a no-op, and pkgname must not become an extra. Intents that EasyTypeAction already built get parsed a second time, which rewrites the same values, except that a pair named title or args replaces the extra the builder put after the pairs. The test should deliver a class-type message with a pushTitle and take the notification's saved tap intent. It should then build HanziDetailActivity from that intent and check that the screen is not finishing and that "zi" is "語".